Some names in the TulisanTangan form class do not match what they hold, which makes the event and screen-navigation code harder to read than it needs to be. The two static constants passed to the open-another-screen call in the BackPressed and Kembali Click handlers are named as if they were source positions, but they are argument-type lists. In dispatchEvent, the local variable built from the registered component name is named as if it were the component object, but it is a symbol. These names should say what the values are. Behaviour must not change.

Both TulisanTangan$BackPressed and Kembali$Click call runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding "Screen2", a third argument, and the label "open another screen". That third argument is the static constant POSITION_BACK_PRESSED or POSITION_KEMBALI_CLICK. Each is built in the static initializer with PairWithPosition.make(TYPE_TEXT, LList.Empty, <yail path>, <number>). The result is a one-element list whose only element is the symbol `text`. The file path and number are carried along, but the value itself is a list of types, one per argument, and there is one argument here: the screen name. Calling it a "position" hides what callYailPrimitive actually gets in that slot.

I will rename the constants to ARG_TYPES_BACK_PRESSED and ARG_TYPES_KEMBALI_CLICK. That covers the two field declarations, the two assignments in the static block, and the two call sites. I am keeping the PairWithPosition type and the arguments to make exactly as they are, so the path string, the offsets 73806 and 294990, and the TYPE_TEXT element do not change. I could have dropped the PairWithPosition wrapper and used a plain list, but that would change runtime data, not only a name. Any code that reads position information off that pair for error reporting would lose it. A rename is the smallest change that fixes the readability problem.

There is a comment above the BackPressed call saying the position constant is used as the location reported if the open-screen primitive fails. That may still be partly true, since the pair does carry a path and offset. Now that the field is no longer called a position constant, the wording deserves a second look, but I am not rewriting it as part of this rename.

In dispatchEvent, the local registeredObject comes from misc.string$To$Symbol(registeredComponentName), so it is a SimpleSymbol, not a component. The code then checks isBoundInFormEnvironment on it and compares lookupInFormEnvironment of it against componentObject. Having one name that sounds like an object next to a real object parameter is confusing exactly where the comparison matters. The name componentSymbol says what it is. I will change all three uses together. The surrounding logic stays as it is: unbound names lead to unregistering, stale instances are ignored, and lookupHandler returns Boolean.FALSE when no handler is bound.

Not all of these are private to the class. Two are static fields with default (package) visibility, so I still need to check that nothing else in the package refers to POSITION_BACK_PRESSED or POSITION_KEMBALI_CLICK. I expect there are none, but a search will confirm it. The local variable cannot leak anywhere. The static initializer order matters: TYPE_TEXT must be assigned before the Kembali constant is built. That ordering is unchanged, because I only change the left-hand names.

For verification, the class has to compile with no remaining references to the old names. A behavioural test should show that BackPressed and Kembali Click still open Screen2 through callYailPrimitive, with a third argument whose only element is the `text` symbol. For dispatchEvent, the tests should keep the existing cases: a matching component runs its handler, a same-named but different instance is ignored without unregistering, and an unbound name is not handled. Those results should be the same before and after the rename.